The GraphQL response adapters, starting with the one that reads the claim-free-trial success message, are written against types and methods whose names are unclear. That makes them hard to read and check. They should be expressed in the GraphQL client library's public API, with no change in parsing behaviour.

Today `ErrorMessageAdapter2.read` takes a reader typed `b6.f_2` and a `x5.o_2` for custom scalars. It loops on `reader.D0(RESPONSE_NAMES)`, and on branch 0 it fills `message` through `x5.d_2.f.i`. Any other result breaks the loop. None of these names says what it is. Judging by the package and by the sibling adapters, which use the same names, they are probably the Apollo runtime's `JsonReader`, `CustomScalarAdapters`, `selectName` and `NullableStringAdapter.fromJson`. I retype the parameters and calls to those names, which should make the adapter readable and let it compile against the library directly. That mapping is still an inference, and I need to confirm it against the library.

This object has only `read` and no write counterpart, so I leave it as a plain object. I don't force it onto the `Adapter` interface, which would mean inventing a `toJson`. The loop shape and the `RESPONSE_NAMES` list stay exactly as they are.

The same retyping has to happen across the sibling adapters, including writers moving to `name` and `NullableStringAdapter.toJson`.

A test should pin down three cases:
- `{"message":"x"}` yields message "x".
- An empty object yields a null message.
- An explicit null also yields null.